Several classes that register broadcast receivers for the app's own broadcasts each carry the same hand-written check. On API 33 and up they register as not exported, and on older versions they register without a flag. HealthModule is one of them. The copies can drift apart. We want this behaviour kept exactly as it is, but defined in one place so every caller gets it the same way.

Right now HealthModule.registerReceiver builds an IntentFilter for the HEALTH_DATA action. It then branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument registerReceiver. The same branch is repeated in DynoDeviceManager, CalibrationHomeFragment, BPCaptureProcessFragment, BpmAddFragment and DynoAddFragment. I'll move it into a small static helper in the utils package that takes the Context, receiver and filter, and call it from each site. With the branch gone, the android.os.Build import is no longer needed in these files and can be dropped.

A base-class method wouldn't work, because the callers are a mix of fragments, a module and a manager. The fragments pass getActivity(), so the helper has to accept any Context. The filter contents, action strings and registration timing must not change. The threshold stays at 33 and uses the same flag. A test should check that the helper passes RECEIVER_NOT_EXPORTED at SDK 33 and above and uses the flagless overload below 33. Separately, each migrated site should still receive its own in-app broadcasts.